The reading-taste guide can only send the chosen sex and liked categories to the server. It has no way to get the list of categories for a sex, so the category grid has nothing server-driven to show. The guide should fetch that list per sex and report a failure.

Today GuidePresenter only calls changeReadTaste, which posts the taste through the service. It keeps a CompositeDisposable that detachView clears, and detachView also nulls the view. I'm adding a loader that follows the same pattern: it calls the service's categories(sex) endpoint, which returns a CategoryList, runs on Schedulers.io, observes on the main thread, and adds the subscription to the same requests container so detaching cancels it. I'm keeping it in this presenter rather than a separate one because the guide screen already talks to it.

Edge cases: the view may be gone by the time the response arrives, so I return early when it's null. A response with status other than 200, or a null body, goes to onRequestError. A thrown error goes there too. The view interface still needs onCategoriesLoaded to exist. A test should cover the success path, the non-200 and null-body paths, the thrown-error path, and the case where the view detaches before the response arrives.